The bootstrap settings (ping server, hotspot locations, reset-password URL, help URL) are stored and read using raw string keys typed separately in many places, with redundant casts and a hard-coded default hotspot map address. One typo silently breaks a lookup. Writers and readers should share one definition of each key, and the default hotspot base URL should live in one place.

Today HotspotMapFragment reads the hotspot base URL with `(String) hashPref.get().get("hotspot_locations")` and falls back to a literal default when nothing is stored or the value is null or empty. The same literal keys are written in SplashScreenActivity and WISPrLoggerService and read in HelpFragment, UserProfileFragment, ConnectionStatusFragment and WISPrLoginHelper. Nothing ties a writer's key to a reader's, so a mismatch fails silently and the reader just falls back. WISPrLoginHelper already calls `isEmpty()` on the result without a cast, so the map probably already returns String and the casts can go.

I'll put the key names on HashmapPreference, since that class owns the storage, and put the hotspot default in Endpoints next to the other Retrofit settings. Each constant's value must equal today's literal exactly, or values already stored on devices stop being found. The default must still end in '/', because Retrofit rejects a base URL whose path doesn't. A test should check that a stored value is used, and that a missing, null or empty entry falls back to the default.